On the Set CMM security policy page, the level picked in the drop-down does not reliably reach the chassis. Choosing Legacy and pressing Set can leave the chassis at Secure, the page's default, so an administrator cannot move a chassis back to Legacy. The usual way to reach this page is the Apply action on the managed chassis table. From there, the level chosen in the drop-down should be applied to the selected chassis, in both directions. The page test should prove that both Legacy and Secure actually take effect.

Today `applyCMMPolicy` in `SetCMMSecurityPolicyBean` collects the chassis selected in the `managedChassisNavWidget` table. It then applies `m_targetPolicyLevel` to them. That field starts as `SecurityPolicyLevel.Secure.name()` and is only changed through the normal value binding of the level drop-down. The page test does not catch the problem. It opens the set page directly, reads the chassis's current level, flips it to the other one and asserts the result. If the current level is one from which flipping lands on the default anyway, the test passes even when the drop-down value is ignored.

The cause is that the Apply/Set action is immediate. With an immediate action, the action method runs before the drop-down's value is pushed into the bean. `m_targetPolicyLevel` therefore still holds whatever it had before, usually Secure. The submitted value exists on the component but is never used.

One option is to drop the immediate flag on the button. That would alter the request lifecycle for the whole page, and the flag is probably there for a reason that still needs a look, such as skipping validation of other inputs. I would rather keep the action immediate and have `applyCMMPolicy` read the drop-down's submitted value itself. It can find the `UIInput` by id with `findComponentInRoot`, the same way it already finds the chassis table. The id needs to be the full one, `set_cmm_security_policy_configuration_targetPolicyLevelField`. I'll keep it in a constant next to `CHASSIS_TABLE_ID` and document it there.

For edge cases, if the component is not found or has no submitted value, the bean should keep its current `m_targetPolicyLevel` rather than overwrite it with null. That keeps the old behaviour for any path that doesn't post the field. The submitted value is only passed on as a string. Checking whether an unexpected string is handled sensibly downstream is a separate question that needs a look.

The test should go through the real path. It opens `CMMSecurityPolicyConfiguration.jsp` and submits the chassis table's task, `":task:" + SetCMMSecurityPolicyNavTaskAdapter.TASK_ID`, which needs that import. It checks that the set page appeared, posts `targetPolicyLevelField` together with the row selection, and checks for the back button. It then asserts the stored level from `getCMMSecurityPolicy`. Doing this for Legacy and then Secure, in that order, pins both directions independently of the starting level. The Legacy step is the one the current code gets wrong. The class javadoc should describe this flow.